Several entries on the Mine tab don't do what users expect. Tapping the red envelopes row should open the user's red packet list. The privacy policy row should show the policy text, and the new-version row should check for an update and offer it when a newer build is published. The message icon should switch to the messages tab. The settings icon should stay hidden. These are the main ways into these features from the profile screen, so each one needs to work and be covered by a test that stops it from breaking quietly again.

The Mine tab fragment binds most of its views and clicks through its ButterKnife view binding. The rider row has no binding of its own, so the fragment gives it a listener by hand that forwards to onViewClicked. The new-version row has no binding either, so a tap on it reaches nothing. I'll turn the hand-made listener into one shared listener and attach it to both tv_postman and ll_new_version. In onViewClicked I then need four cases. The red envelopes row starts RedPacketListActivityV2 with a type that marks it as opened from Mine. The policy row fetches rich text type 4 and shows it the way TuishuiActivity does. The new-version row runs the CheckVersion flow. The message icon checks rb_message on the main activity's radio group.

The red packet list currently knows only one caller type, S_ORDER_SURE, where a tap hands the packet back through CommonEvent 49 and closes the screen. Opening it from Mine with that type would be wrong, so the list needs its own type constant and an extra key to pass it. For the message icon I could start the chat activity directly, but the text says the icon should land on the messages tab. Checking the radio button keeps the tab bar and the visible page in step.

For the rich-text fetch, I return early when the status isn't 1 or the fragment is detached (getActivity() is null). That way a slow response can't touch a dead screen. An empty data list needs its own branch.

In MineTest I add a small tap helper that clicks a view and then idles the main looper, because every step needs both. One test then walks the whole tab after logging in the seed user:
- iv_setup is GONE.
- The red envelopes tap produces a next intent for RedPacketListActivityV2.
- The policy tap eventually shows a dialog titled "Privacy policy". That is probably the title the fake backend serves for the rich text, so it's worth confirming.
- For the update check, I raise versionCode in backend.state's "start.version" to 9999 before tapping, so a newer version always exists. I then wait until the latest dialog is an android.app.AlertDialog. That check probably also tells the version prompt apart from the policy dialog still on record.
- Finally, tapping iv_message must leave the radiogroup's checked id at rb_message.